The SDKKoudai payment and platform code converts numbers to strings in a needlessly roundabout way. Role IDs, product IDs, money amounts and role levels are each turned into a String and then wrapped in a StringBuilder only to be turned back into the same String. The pattern repeats in the payment setup, the role/platform setup and onGameDestory. It adds clutter, spreads simple calls across several lines, and makes the code harder to read and review. Please simplify these conversions so each reads plainly. The values passed to the Efun entities must stay exactly the same.

Right now, wherever this class needs a numeric value as text, it writes new StringBuilder(String.valueOf(x)).toString(). That happens for roleId and productId read from the JSON object via getInt, for money passed to setPayMoney, and for roleLv passed to setRoleLevel. The same shape appears when building EfunPlatformEntity, both inside the block that creates efunPlatform and in onGameDestory, for setCreditId, setRoleId and setRoleLevel. In every case the StringBuilder is created from a single string, nothing is appended, and toString is called at once. So the result equals what String.valueOf(x) already returned. The wrapper is pure noise, and it also splits short statements across two lines.

The fix is to drop the StringBuilder wrapping and keep the String.valueOf call. I could use concatenation with an empty string or Integer.toString instead. String.valueOf is already the inner call everywhere, so keeping it changes the least and is clearly equivalent. It also works whatever the static type of the argument is. That matters in the platform-entity spots, where roleId and roleLv are fields whose types I should check. If roleId is already a String there, String.valueOf on it is still fine, though it becomes a no-op that could go later. For a String argument, String.valueOf returns "null" for a null reference, exactly as the StringBuilder route did, so I am not changing null handling either.

As for edge cases, the JSON reads through getInt are untouched, so missing or non-integer keys fail the same way as before. Formatting of negative numbers or large ints is identical, because the digits come from String.valueOf in both versions. The setters on efunPayEntity and efunPlatform get the same strings, and the surrounding logic stays as it is. That includes the payType check against EfunPayType.PAY_GOOGLE, setRemark("remark"), setServerCode and the product-name and description reads whose results are discarded. I'm deliberately not cleaning up those discarded getString calls in this pass. They may exist for their exception side effect on missing keys, and this change is only about the conversions.

Nothing outside this file needs to change, since every call site keeps its signature and its argument values. The ideal check here would be a small test that feeds a JSON object with known roleId, productId, money and roleLv into the payment path. It would then assert that the captured EfunPayEntity carries the matching decimal strings, and do the same for the platform entity built in onGameDestory. Whether such a test can be wired up easily depends on how the Efun SDK objects can be constructed outside a device, which still needs a look. At minimum the change should compile cleanly, and a read-through should confirm that no StringBuilder usage with actual appends was caught by mistake.